The science center screen has a few small behaviour bugs. When the header collapses, the toolbar snaps from hidden to fully visible at the halfway point instead of fading in as the user scrolls. Paging drifts: a failed "load more" still moves the page counter on, so the next attempt skips a page. Returning to the screen reloads page 1 but the next load-more continues from the old page. Opening the right-hand type picker more than once can list "全部" twice. The toolbar should fade smoothly, paging should stay in step with what is actually loaded, and the picker should have no duplicates.

In the AppBar offset listener, the toolbar alpha is computed by rounding the ratio of verticalOffset to totalScrollRange before taking its magnitude. Since verticalOffset is zero or negative, the rounded value is only 0 or -1, so the alpha jumps between 0 and 1. With a range of 100, -40 keeps the toolbar hidden and -60 shows it fully. The intent is clearly a fade, so I drop the rounding and the odd times-ten-divide-by-ten, and use the absolute value of the float ratio directly. An offset of -40 then gives 0.4. The zero-offset branch still sets alpha 0, so a zero offset never reaches the division.

Paging is the bigger issue. The load-more handler increments the page field before calling loadData, so the counter advances whether or not the request succeeds, and a failed request makes the next load-more skip a page. I'd rather treat the field as "last page successfully loaded": load-more requests page + 1, and the two onSuccess callbacks in loadData, which check for code 200, write the page back to the field. The loadData parameter shadows the field, so the write-back has to be ScienceCenterActivity.this.page = page. If loadData has other request branches besides these two, they probably need the same assignment, and I still need to look for them. finishLoadMore still runs right away, before the data arrives. That stays as it is for now.

onResume always reloads page 1 but leaves the field untouched, so after scrolling to page 5 and coming back, the next load-more asks for page 6 on top of a fresh first page. I reset the field to 1 there as well as calling loadData(1). The success callback would set it anyway, but resetting eagerly keeps things consistent even if that reload fails.

rightTypePicker rebuilds its list only when rightPickerData has fewer than 2 entries, but it appends without clearing. If a previous build left just "全部" because tabData was empty at the time, the next build adds a second "全部". Clearing first makes the rebuild idempotent.

Tests should check that the toolbar alpha is 0.4 for an offset of -40 with a range of 100. They should also check that a failed load-more leaves page unchanged and the retry requests the same page, that a successful load-more advances it by one, that onResume resets it to 1, and that the picker never contains "全部" twice.